The adapter for a section's chapter rows is named ChapterAdapter2. The name says nothing about what it does and reads like a leftover copy. Give it a clear, descriptive name so the course detail code is easier to follow, and keep behaviour exactly the same.

Right now CourseDetailAdapter.bindItem builds a fresh ChapterAdapter2 on every bind. It sets that as the childrenList adapter and gives it a new LinearLayoutManager using the stored context. ChapterAdapter2 renders one section's children, the ChildrenBeanX items. It does not call a listener on click; it posts a ChapterSelectEvent to EventBus, and CourseVideoDetailActivity.onChapterSelect receives it. The "2" suffix is unclear and hides that role. I'll rename the class to CourseChapterAdapter, which fits alongside CourseDetailAdapter and CourseVideoDetailActivity.

This is a pure rename. The generic parameters, the nested ChapterViewHolder (now CourseChapterAdapter.ChapterViewHolder) and the event flow all stay the same. I also need to update the comments that name the class: the one in bindItem and the javadoc on onChapterSelect. I'll probably also search the project for any other reference, for example a layout or another adapter, so nothing fails to compile. A build that succeeds is the main check. Chapter clicks should still reach onChapterSelect.